When an ad row has no filter options selected, or its option list is null or empty, the title field keeps whatever text it had before instead of going blank. It should always show exactly the comma-joined selected option names, so it never displays stale selections.

Today `test` is declared inside the block guarded by `model.filter_options != null && isNotEmpty()`. The comment says the field is only written when at least one option is selected. So a null list, an empty list, or a list with every status false never touches `binding.etxtAdsTitle32`. In an adapter whose views are probably reused, the previous text then lingers. The cause is that the write is conditional.

I will hoist `var test=""` above the `if` and call `binding.etxtAdsTitle32.setText(test)` once after the block, unconditionally. The empty string then clears the field in every no-selection case. I am not adding an else branch, because a single write covers all three empty cases and keeps the joining loop unchanged. The joining code inside the block may still write to the field itself, and that needs a look so the text is not set twice. I will also update the comment. A test should cover A(true), B(false), C(true) giving "A,C", and check that the field ends up "" for a null list, an empty list, and all-false options when it held earlier text.